The test harness can only press a dialog button, and it does so by posting one click that assumes a dialog is already showing. Tests need to act on a dialog in other ways, such as picking a list row, cancelling, or typing text. They also need to wait reliably until the dialog actually appears.

Right now `answer` posts a single runnable to `BA.handler`. That runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the given button. If the dialog has not opened yet when the runnable runs, the latest dialog is null or an old one, and the click fails or hits the wrong dialog. The new settings tests need to choose a row from the language list or cancel it. The StartApp steps need to type text and accept. None of that fits a button index.

I'll factor out a `whenDialog(Consumer<AlertDialog>)` that polls. It re-posts itself every 10 ms until there is a latest dialog and it is showing, then hands that dialog to the action. `answer` becomes a thin wrapper that clicks the button. The showing check matters because a dismissed earlier dialog may still be the latest one. There is also an edge case: if no dialog ever opens, the poll keeps re-posting for as long as the looper idles. Tests should check that a list pick and a cancel each take effect, and that a dialog opened after the action is queued is still answered.